Calling close() on the CdrServer does not actually stop it. The listening thread stays blocked waiting for the next connection, so it never ends and the port stays bound until the process exits. Restarting the recorder, or anything else that binds the same port, fails. Connections that hit an I/O error while registering also stay open, and the client registry can be changed from several threads at once with no coordination. After close(), the listening thread should end promptly and the port should be free. Failed registrations should not leave sockets open, and client bookkeeping should stay consistent.

Right now close() only sets stopFlag, which is a plain boolean. The listening loop probably checks that flag only between accepts. A thread parked inside accept() on ss therefore never sees it and blocks until some client happens to connect. Without volatile, the write is not even guaranteed to be visible to that thread. So the server keeps running and keeps the port bound.

I can't fix this by polling the flag more often while the thread sits in accept(). The robust fix is to make close() also close ss. That makes the blocked accept() throw, and the existing IOException handler logs it. The loop then sees the now-volatile stopFlag and exits. One side effect is a warning in the log at shutdown, which I accept. I could add a timeout to accept(), but that adds latency and wakeups for no benefit.

Client state also needs attention. allCdrClients and ccsHM are changed by the listener when a client registers, and accessed by removeCdrClient, getMatchedClientsByMethodString and clear(), which other threads can call. I'll make those methods synchronized on the server. I'll also wrap the listener's add to the map and the list in a synchronized(this) block, so readers never see a half-registered client. The echo write stays outside the lock.

Sockets need care too. If reading the RegisterInfo or writing the reply throws IOException, the accepted socket currently leaks. I'll close it in the IOException handler. After a successful registration the socket belongs to the new CdrClient, so I set the local to null and the handler won't close a live client's connection. In the same pass, the config reader in NcRecorder should use try-with-resources so its stream closes even when load fails.

The test should start a server on a fixed port and give it time to block in accept. It then calls close() and joins the thread with a timeout. It should assert that the thread has ended and that a fresh ServerSocket can bind the same port. That covers both the hang and the port not being freed.